The /broadcast command misspells "permission" as "permmission" in its usage and help messages. After every use, even a successful one, players also get the command's configured usage text. The messages should be spelled right, and that extra usage text should stop appearing.

Right now onCommand in BroadcastCommand ends on a single `return false`, and a comment there says every path returns false. Bukkit takes false to mean the command was misused, so it adds the usage text from the command's configuration after whatever the code already sent. That happens after a successful broadcast, after the help output, and after the red "No permissions" message. The handler already writes its own usage lines, like "/broadcast permmission <permission> <message>", when arguments are missing, so the Bukkit text is redundant every time.

The simplest fix is to return true at that one shared exit and drop the comment that is now wrong. I'm not giving each branch its own return value, because every branch already reports to the sender itself. While I'm in here I'll correct the "permmission" typo in both places it appears: the wrong-argument message in the permission branch and the help listing. A test should check that a valid "all" broadcast and a denied sender each get true back and only the plugin's own messages.